The guarantee flow's shared view model cannot be obtained through Hilt. Screens that ask Hilt for GuaranteeSharedViewModel fail, because Hilt does not know how to provide it. The view model should be injectable like the app's other view models, so the guarantee screens can share one instance.

GuaranteeSharedViewModel already has an @Inject constructor that takes InquirySepamCodeUseCase, PromissoryIdValidator and other dependencies. That lets Dagger build it, but Hilt's view model factory only creates view models that are marked with the Hilt view model annotation. Without that marker, a hiltViewModel() call or a by viewModels() delegate in a Hilt entry point probably falls back to the default factory, which cannot call a constructor that has parameters, so the app crashes at runtime. The fix is to annotate the class with @HiltViewModel and add its import. I prefer this over a hand-written factory or a Dagger module binding because the constructor is already injectable, and this matches how Hilt expects view models to be declared.

I still need to check that every host screen or nav graph is an @AndroidEntryPoint or uses hiltViewModel, and that each constructor dependency has a binding. A test should open the guarantee flow and confirm that it gets a working instance of the view model.